The Regin integration fails when a response carries the economic-activity table with its additional-description field. That field (TAE_DESC_ADICIONAL) comes back as free text, such as "Inclui artigos escolares", but the mapping expects a true/false value. The response should deserialize and keep the text, and a controller test should cover this case.

In TabelaAtividadesEconomicas, TAE_DESC_ADICIONAL is mapped to a Boolean named descricaoAdicional, and its schema name, "Descrição adicional", already suggests descriptive text. A Regin payload that fills it with text probably fails in Jackson, or at best loses the value. The fix is to make the field a String. I could instead add a lenient deserializer or coerce the value to a boolean, but either would throw the text away. Any place that reads the field as a Boolean needs a look, since the type changes.

In ReginControllerTest the JSON fixture has no GROUPTAB_ACTV_ECON block, so this path is never exercised. I want to add one with TAE_COD_ACTVD, TAE_DESC and a text TAE_DESC_ADICIONAL. The fixture is a format string, and the code uses %4$s so it reuses the fourth argument, probably the same activity code the test passes in. The test should pin down that the controller handles this payload without a deserialization error.